The shape-drawable builder lives in a host utility class whose name says "util" rather than "builder". Its gradient-colour setter is also ambiguously named `colors`. We want call sites across modules, including `RingAvatarView`, to use a clearer builder name so code that builds backgrounds reads plainly.

Right now `RingAvatarView` builds its circular gradient background through `DrawableUtil.newShapeBuilder()`. It sets a start colour `#c22674` and end colour `#7d1faf`. The corner radius is 200dp, which GradientDrawable clamps to a full circle for backgrounds up to 400dp across. The builder is being exposed under a new class name in `com.ximalaya.ting.android.host.util`, so every caller has to move to it. In this file that means swapping the import and the one call site. The chain of `startColor`, `endColor`, `cornerRadius` and `build` stays exactly as it is, so the avatar background should render the same.

Other callers need more than the import. In `VoiceRecordFragment` and `PreLoginFragment`, `colors(int[])` becomes `gradientColors(int[])`. In `SmsInputFragment`, `newBuilder()` also moves to the new class. Further files are touched beyond these, and any remaining references to the old class or to `colors` probably still need a search before building. The check that matters is that the project compiles. A quick visual pass should also confirm the avatar ring is still a round purple gradient.